The 401 handler's public contract no longer matches how unauthorized errors are handled. Its parameters, its untyped result and its callback argument names mislead callers and implementers. I want a contract that states what is passed in, a plain yes/no outcome, and clear naming.

Today handleUnauthorized takes a currentToken and a hasSession flag and returns Any?. The implementation works from a retry flag instead. Without retry, it only calls onLoginRequired when the error is a 401. With retry, it returns false for anything that is not a 401. So the signature should take requestHost and retry and return Boolean. Callers then stop casting an untyped result. The callback's onRetryFailed names its first ErrorWithId "requestId", which is wrong. I rename the two arguments to retryError and originalError, and I need to check every call site passes them in that order. Provider's getter functions become properties, matching how LivechatApi.Provider is moving.

Every Provider implementation must switch to val overrides, and callers of handleUnauthorized need new arguments. Since the interface extends ApiUrlProvider, the implementation must also expose url, taken from its config. Tests should pin down three cases. Without retry, a 401 triggers onLoginRequired. Without retry, a non-401 does not. With retry, a non-401 returns false.